The transmutation table screen sends raw numbers (0, 1, 2) as button IDs for the mode toggle and the arrows. The server menu's handler must read the same values, and only a comment keeps the two sides in step. The screen should use shared named IDs so the click handling cannot quietly drift out of sync.

Today mouseClicked in the screen calls press with literal IDs: 0 for the mode square, 2 for the left arrow and 1 for the right arrow. A comment says these must match the server menu's button handler. The left-to-2 and right-to-1 mapping is easy to swap by mistake, and nothing but that comment ties the client to the server. I want the screen to reference constants on TransmutationTableMenu: BUTTON_MODE, BUTTON_PREVIOUS and BUTTON_NEXT. The menu owns the handler, so it is the natural home for the values, and both sides then read one definition. Putting the constants on the screen would reverse that dependency.

Since no other file changes here, those constants probably already exist on the menu. I still need to confirm they hold 0, 2 and 1, and that the handler switches on them. The hit-testing, and the check that arrows respond only when menu.candidates() is above 1, stay as they are. The comment listing the numbers could be trimmed later. A test should pin down that clicking each region sends the ID the menu handler treats as mode, previous or next.